On a character's detail screen (for example 口), tapping one of its word tags such as 一口 needs coverage confirming that it opens the local word detail screen for that word. The word data comes from the full ciku database. Without a test, a regression here would go unnoticed and users would lose the path from a character to its words.

The existing tests in CizuDetailActivityTest already check that the word detail page renders content read from the full ciku, such as the "满口，全口" text. Nothing yet covers how a user actually reaches that page from a character screen. I want a Robolectric test that starts DetailActivity with the id of '口', after installing the zidian, zi, ciku and full ciku databases, the same set the earlier test relies on. It should wait with DictScreens.until until the "一口" tag appears, click it, and then check the next started activity.

The tag loads asynchronously, so both the lookup and the started intent need polling rather than a single check. I reuse LookupScreensTest.find to locate the tag view. The test must pin down two things. The target component is CizuDetailActivity, not some web or remote lookup. The "text" extra is exactly "一口". I also print the screen's texts to make failures easier to diagnose. This stays a test-only addition; whether the production click handler already behaves this way still needs confirming when the test runs.